The three volcanic methods on DpVideoAdverViewModel are named unevenly: getVolcanicBaseInfo, volcanicActiveTask and volcanicVideoTask. Callers cannot tell what each one does from its name. They should read as verb-first actions, matching the other view models being tidied now, so call sites are easier to follow.

Each of these methods triggers a request through BaseViewModel. getVolcanicBaseInfo wraps mApi.getVolcanicBaseInfo, and volcanicActiveTask wraps mApi.getVolcanicActiveTask, both through request. volcanicVideoTask goes through requestNoCheck and receives the whole Base wrapper. The "get" prefix makes the first one sound like a getter that returns data, but it actually fires a load. The other two have no verb at all. I'm renaming them to loadVolcanicBaseInfo, activeVolcanicTask and loadVolcanicVideoTask, which matches the load* style used for loadTopGames and loadCollectTips elsewhere. The mApi calls keep their names because only the view model surface is in scope. Request behaviour doesn't change.

Comments that name the old method need updating: the one in activeVolcanicTask, and the one in GamesCollectionViewModel that compares against getVolcanicBaseInfo. Every caller of the three methods, probably in the video ad screens, must be renamed too. A compile is enough to catch any I miss. A test would only need to confirm that each renamed method still calls its original mApi endpoint.